The new-style TT table (full-screen video) ad shows, but clicks and closes are never reported back to the ad framework. Callers never learn when the user taps the ad or dismisses it, so click tracking and follow-up flow after close break. Also, the old-style table ad is never released when the ad is destroyed.

Right now, when mTTNewTableAd is present, the show path calls showFullScreenVideoAd, clears the field so the ad is shown at most once, and calls handleAdShow. Nothing is listening for the video ad's interaction events, though. A bar click never reaches handleAdClicked, and a close never reaches handleAdDismiss. I'll attach a FullScreenVideoAdInteractionListener just before showing. onAdVideoBarClick goes to handleAdClicked and onAdClose goes to handleAdDismiss(true). onAdShow stays empty on purpose, because handleAdShow is already called right after showFullScreenVideoAd. Reporting it in the listener as well would count the show twice. onVideoComplete and onSkippedVideo have nothing to report yet. The listener has to be set before the field is nulled, since the field is cleared right after showing.

onDestroy is empty today, so mTTOldTableAd is never released. I'll call destroy on it when it is non-null.

A test should check three things. A close produces exactly one dismiss. A click produces a click event. Show is reported once, not twice. Destroying with no old ad loaded must not fail.